In the "my soliciting" (求租) list, rows show the wrong listing's details. A row can carry the title, publish time, rent range and days-left text of a neighbouring entry. Pressing the take-down button can also act on a different listing from the one the user tapped. This happens because the adapter mixes up the visual row position with the position in the data list. Each row should display, and take down, exactly the listing it stands for, so users don't remove the wrong posting.

In onBindViewHolder, the adapter already calls getRealPosition(viewHolder) but throws the result away. All reads then use the raw `position`: the title from area, item and house type, the publish time, the rental range, the DayLeft message, and the off-shelf visibility. The off-shelf click callback myHouseModify also receives that raw position. The adapter derives from BaseNoCountRecyclerViewAdapter and handles a separate view type 1, which returns early. So the adapter position probably includes an offset, such as a header, that the data index doesn't. Indexing mList with `position` therefore shifts every row by that offset and can overrun at the end.

The fix is to keep the value from getRealPosition in a final local `realPosition`. I use it for every mList lookup and pass it to myHouseModify with type 1. Because the fragment receives the data index, it can act on the right entry. The click lambda captures a final local, so the index is fixed at bind time, just like the previous capture of `position`. I leave `itemView.setTag(position)` alone because its comment describes it as storing the adapter position. Whatever reads that tag probably expects the adapter position, though that still needs a look. I should also check that the fragment's take-down handler indexes its list the same way and doesn't add the offset back itself.

A test should bind a data row after the extra view. It should check that the title, rent range and expiry text come from the matching list element. It should check that a DayLeft of 0 or below hides the off-shelf button and shows "该求租已下架或已到期". Clicking off-shelf should report the data index, not the adapter position.